The request helper `androidx.camera.camera2.interop.d_2` and its `e(...)` method have meaningless names. It is used at many call sites to send API requests tied to an activity or fragment. Readers can't tell what it does. Give the class and method descriptive names so call sites read clearly, with no change in behavior.

In `ImageDataSource`, the branch that handles a satisfied rule builds the `getDidDocument(did)` observable. It then creates `new d_2((ApplyUnionActivity) this.third, 14, new SubmitCallback(...))` and calls `.e(call)` on it. The same pattern appears in many classes: an owner (an activity or fragment), the constant 14, a callback, and then `e(observable)`. The names say nothing. One comment elsewhere can only say the call "runs through d_2". From how it is used, the class seems to route a result to a callback, and `e` seems to subscribe for as long as the owner is alive. That is my inference and I still need to check it against the class body.

I'll rename the class to `ActionCallbackDispatcher` and `e` to `subscribeUntilDestroyed`, keeping the package, the constructor and the argument order. A wrapper or alias would leave two names for one thing, so I'll do a plain rename instead. Every user has to change together: imports in `InputIdActivity` and `ApplyUnionActivity`, and fully qualified uses in `ClickDispatcher`, `VcCodeObserver` and the other callers. The fact that it compiles is the main check. A test could also confirm that the callback still receives results.